Several GameCanvas names are misleading. The state for the in-game menu opened with the left soft key is called a combat state. The GameMenu field is called battle, and the HelpPage overlay is called hud. The names should match what each thing actually is, so tests and game code read correctly.

Today GameCanvas has COMBAT_STATE = 6. Pressing LEFT_SOFT from PLAY_STATE creates a GameMenu and stores it in a field named battle. The help overlay, a HelpPage, is stored in hud, and its attributeShown, equipShown and bagShown flags decide whether confirm only dismisses the overlay. None of this is combat or a HUD, so the names mislead anyone reading the menu tests. I want the names to say what the code does: GAME_MENU_STATE, gameMenu and helpPage. The numeric value 6 stays the same, so saved state and state comparisons keep working.

Renaming touches every reference. That means GameMenu's uses of owner.game.hud, SaveLoadTest, and this test, which checks the state after LEFT_SOFT and reads helpPage.equipShown and attributeShown to decide whether an extra FIRE is needed to dismiss the overlay. Behaviour must not change. The tests should still check that LEFT_SOFT lands in the menu state, and that the overlay-dismiss path works the same for both the equipment page and the attribute page.